The screen for picking apps (to lock, for a time or Wi-Fi rule, or for visitors) is being reworked, and its page-indicator dots must keep working on it. When the user swipes between pages of apps, the dot for the current page should turn white and the others green. The indicator's page-change handling should also be readable instead of relying on unclear callback names.

Right now AppPagerPageChangeListener implements an interface with the unclear name ck and overrides methods named a and b. It holds an AppLockActivity and reads its pointViews list. The app picker is moving into ChooseAppsActivity, which keeps its dots in pagerPoints. So the listener has to point at the new activity and field, or it will not compile. While touching it, I'll implement ViewPager.OnPageChangeListener directly and use onPageScrollStateChanged, onPageScrolled and onPageSelected, so the three callbacks say what they do. The scroll callbacks stay empty.

The selection logic does not change. It paints every dot green, then paints the one at position white. The get is wrapped in a try that swallows any exception, so a position outside the dot list leaves all dots green, as the existing comment says. AppLockHandler, AppLockInitThread and the listener classes need the same activity-type switch, and GuideActivity must launch the new activity. A test should open the picker and check that selecting a page makes only that dot white.